When the stock finance page is recreated, for example after a rotation, the finance table comes back with its row labels such as "Total revenue", but the values like "416.16B" no longer appear. The restored page should show its figures again, just as it did before recreation.

Right now the ViewPager in StockFinanceActivity saves its state. On recreation the system rebuilds pages from that saved state, and those pages have no adapters attached. In the meantime the table is loaded again, and the pages that carry the adapters are built in setStockFinanceTables. The likely cause is that the restored pages displace or hide the ones built there. So the labels come back but the values stay empty.

I could try to reattach adapters to the restored pages. But setStockFinanceTables already builds complete pages on every load, so it is simpler to turn off the pager's save state, with viewPager.isSaveEnabled = false, and let each load supply its own pages. The test should open the page for AAPL income and wait for "416.16B". It should then call recreate and wait for the "Total revenue" row to exist. After running the main looper a little longer, it should assert that "416.16B" is visible again.